When a player possesses a mob and then leaves the possession, the test only checks items, position and cleanup. It does not check that the player's maximum health matches the borrowed body during possession, or that his own maximum health comes back after leaving. Both need checking so that a body's strength never leaks onto the player.

The test leavePossessionGivesTheBodyBack holds a diamond and records the home position. It then possesses a Warcury, checks that the main hand is empty, cycles to "Leave Possession", presses the start key, and confirms that the session, the victim's flags, the diamond, the position and the PossessionRecovery22 tag are all restored. Maximum health (m_21233_) is never compared at any point. So a possession that fails to copy the body's max health, or fails to put the player's back, would still pass.

I only want to extend the test. Before possessing, I record the player's own maximum health. After the main-hand check, I assert that it equals victim.m_21233_(), with a message saying the player does not have the body's strength. After leaving, I assert that it equals the recorded value. If the possession code does not yet swap and restore the attribute, that code probably needs a look. The test should pin down both directions of the swap.